Workers and managers read stored settings and user status with property syntax on the settings and status DAO singletons. That access form is going away in favour of explicit read calls. Every caller has to follow so the module still builds and behaves the same.

In ConditionalContentWorker, doWork reads the settings from BbSettingsDao and the user status from UserStatusDao through property access on getInstance(). The beacon-masking branch does its own second read of the status before it checks maskBeaconId. The DAO accessors are probably becoming plain functions rather than Kotlin-visible getters, so the property form will no longer resolve. I could add a property shim on the DAOs. A visible call is better, though, because each read probably hits storage, and the call makes that clear at the use site. So I rewrite each access as an explicit call and change nothing else. SdkConfigDao's sdkConfig stays a property.

I keep the second status read in the masking branch as its own read rather than reusing the local userStatus. Folding it in could change which value is used if the status is updated between reads. The same mechanical rewrite has to go through the other workers, BbLocationManager and the BbManager extensions. ApiKeyWorker's deliberate re-read of userId must stay a fresh call. BbLocationManager also moves its PermissionStatus import to the model package. A test should confirm two things. The delegate gets 0 as the beacon id when maskBeaconId equals 1, and the real beaconId otherwise. The notification always gets the real id.